The view binding class for the recommended-user list item does not compile. It imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding instead of the AndroidX ones. It also looks up every child view through R.ViewIds rather than the standard generated id class, R.id. As a result the whole recommend-user list, and any screen that binds this row, cannot be built. The class should resolve against the real AndroidX libraries and the app's actual resource ids. It should keep the same runtime behaviour: views are checked in the same order, and a missing view produces the same error naming it.

Right now RecommendUserItemBinding imports NonNull, Nullable and ViewBinding from packages called annotation and viewbinding. It then assigns each view id from R.ViewIds before calling rootView.findViewById. Neither of those import paths nor R.ViewIds matches what the Android toolchain generates. The annotations and the ViewBinding interface live under androidx.annotation and androidx.viewbinding, and view ids come from R.id. So this file cannot compile, and it probably blocks the module build for everything that uses it. Sibling binding classes have the same broken references. Some import from w and y, and one imports com.elrilor.ax.R.ViewIds directly, so I'm fixing them as a set rather than this file alone.

The fix is mechanical. I point the three imports at their androidx packages and replace every R.ViewIds reference with R.id. There are twelve lookups: iv_accost, iv_avatar, iv_realHuman, iv_sex, iv_vip, tv_briefInfo, tv_is_newer, tv_is_newer_xd, tv_name, tv_remark, v_divider and view_online_status. I keep the field names exactly as declared, mixed case included, such as iv_realHuman and tv_briefInfo, because R.id fields mirror the layout ids verbatim. One alternative the code suggests is to keep a ViewIds alias, or to import R.id directly the way the other file imported R.ViewIds. That would leave a nonstandard indirection and split the style across binding classes. Writing R.id.x everywhere matches what view binding itself emits and is easiest to check against the layout.

Behaviour must not move. The labelled missingId block still checks views in the same order and still breaks on the first null, so the first absent view is the one named. The comment's example still holds: a layout lacking both iv_vip and tv_name reports ivVip. A view with the right id but the wrong class still throws ClassCastException on assignment rather than being reported as missing. findViewById still searches rootView itself. I'm not touching the missingId strings, because callers or logs may match on the "Missing required view with ID:" message.

The other binding classes need the same treatment: RecommendUserItemBinding2, ItemOnlineModelBinding, ListItemHatPunishMemberBinding and DialogGrabRedBagBinding. In ItemOnlineModelBinding, dropping the R.ViewIds import and switching to R.id leaves a duplicated import of com.elrilor.ax.R. Java allows a duplicate single-type import, but it is worth tidying. I also need to grep the project for any remaining R.ViewIds, bare annotation., viewbinding., w. or y. imports. Every id referenced must actually exist in ax_item_recommend_user and the other layouts, or R.id will fail to resolve. I also need to confirm that the module depends on androidx.annotation and androidx.viewbinding.

A test should inflate ax_item_recommend_user and confirm that bind returns a binding whose fields are non-null and of the declared types. It should then remove views one at a time, and in pairs, from a test layout. Each time it should assert that a NullPointerException is thrown and that its message names the first missing view in the declared order. Beyond that, a successful compile of the module is the main check.